The app hides the soft keyboard through more than one utility, so screens do not all share the same behaviour. Every screen should go through a single keyboard-hiding helper, and the search screen should be moved onto it too. It must still hide the keyboard when results are shown and whenever the user switches between search screens.

In SearchActivity, KeyboardUtils.hideKeyboard(this) is called in two places. One is right after showSearchResult is handed the bill list and keyword on the result fragment. The other is at the start of switchFragment, before it looks up the tagged fragment or creates a date or result fragment. Other screens are moving their calls to DateUtils.hideKeyboard, including BillAddFragment, which today calls a separate hideSoftInput. If this activity stays on KeyboardUtils, there would still be two code paths for the same job. So I point both calls at DateUtils.hideKeyboard and swap the import. Nothing else here needs KeyboardUtils.

The call sites keep the same position and the same activity argument, so when the keyboard gets hidden does not change. The thing I still need to check is that DateUtils.hideKeyboard takes an Activity and behaves like the old call when no view has focus. That matters because switchFragment runs it even for an unknown name that changes nothing. A test should confirm the keyboard is gone after results appear, and that switching to the date, month or result screen closes it first.